Several Robolectric tests repeat the same five-step game start: start the host, build AppActivity, init with Lua function 1, launch next, and wait for the success line. The logout dialog test is one of them. That copy-paste drifts and hides what each test is actually about. These tests should share one way of getting an inited game.

The logout dialog test builds its own game today. It calls Host.startApp, builds AppActivity through Robolectric, calls PayByOthers.init(1) and Host.launchNext, then awaits Lua's "1 {\"result\":\"success\"}". The VK login test and the base callback test have the same block, and LoginSteps.startGame holds another copy. LoggedInGame.start already does this sequence and then logs in with 2. The logout test only needs an inited game, not a logged-in one. I'll split LoggedInGame into inited(), which returns the activity after the init success, and start(), which calls inited() and then login(2). Then this test calls LoggedInGame.inited(), and its Robolectric, PayByOthers and Host imports go away.

I'd rather do this than keep LoginSteps.startGame, because that helper is package-private and the tests live in different packages. Email and third-party login tests switch to inited(). The base callback test does a full guest login, so it switches to start() and drops its hand-rolled sdkDoLoign and idling. The back-key behaviour this test checks shouldn't change. It still needs to run after init succeeds, and it still relies on the shadow looper idling.